The reserve-save-gold banner still builds its image display options through an unclearly named builder in the app's own universalimageloader package, instead of the Universal Image Loader library's DisplayImageOptions. The app is moving to the library's options type, so this screen should use it too. The banner should keep behaving as it does now: the save banner placeholder while loading, and caching in memory and on disk. The page-indicator update must also be callable from outside the class.

In ReserveSaveGold, each banner ImageView is loaded through ImageDisplayHelper.displayImage with options built by `new f()`, imported from com.weldetec.goldshop.universalimageloader.core. The name `f` says nothing about what it is. It appears to be a builder: it is chained with showImageOnLoading(R.mipmap.bg_save_banner), cacheInMemory(true), cacheOnDisk(true) and then build(). Other screens such as GuohuaOrderActivity and CapitalSafeActivity are switching to com.nostra13.universalimageloader.core.DisplayImageOptions. Leaving this screen on the local builder would keep two options types alive. ImageDisplayHelper probably expects the library type once the others move, so I am replacing the import and using DisplayImageOptions.Builder with exactly the same chain. I am not routing through a shared options constant, because this banner has its own placeholder.

The loop that picks the URL stays as it is. The second half of imageViews repeats picUrls through `i - picUrls.size()`, and setBackgroundResource keeps the same fallback. I am also dropping `private` from updatePointIndicator. It is probably called from a page-change listener that lives as its own class in the package, which cannot reach a private method. It keeps working out the page as `position % (imageViews.size() / 2)`. A check should confirm that the banner still shows bg_save_banner while loading and caches the images. It should also confirm that the indicator dot follows the real page when the duplicated second half of the list wraps around.